After the device's time zone changes, for example when travelling or when the user picks a new zone, the clock widget keeps drawing the time of the old zone. Each broadcast that redraws the widget should show the current local time in whatever zone the device uses at that moment, in both the 24-hour and 12-hour styles.

On each broadcast the provider takes a new Date and formats it with eurodateStyle or ampmdateStyle, depending on whether pref_etp_timeformat is "24". A SimpleDateFormat fixes its time zone when it is built and does not follow later changes to the default. These formats probably outlive a single broadcast, since the broadcast uses them without building them. Rebuilding the formats every tick would also work, but it throws away objects that are otherwise fine. I'd rather hand both of them TimeZone.getDefault() right after taking the date. I set it on both, not only the active one, so that switching the preference later needs no extra step. Separately, I'll note in the alarm comment that Android 5.1 and later stretch a repeating alarm to one minute, so a 1000 ms interval isn't taken at face value.

The test should format a tick in the default zone, then switch the default to an offset that surely differs: GMT+05:30 if the current offset is zero, GMT otherwise. It ticks again and checks that the drawn face matches the new zone's time. The test restores the original zone in a finally block so other tests are unaffected.